The adapter and activity code casts items returned from generic adapters back to the element type that the generic already guarantees, for example `(CustomerProcessList) getList().get(position)`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and stay warning-free, with no behaviour change.

`MyApplyDetailAdapter` extends `AbstractAdapter<CustomerProcessList>`. `getTimePosition` and `getPositionForTime` cast elements of `getList()` to `CustomerProcessList` before calling `getF_AddTime()`. If `getList()` returns a list typed by the adapter's parameter, and the warnings suggest it does, the cast changes nothing at compile time or at runtime. It only adds clutter and IDE warnings. The same pattern shows up elsewhere: `(BulidingItem)` on `adapter.getList().get(i)`, `(String) getItem(position)`, and `(RoomTypesBean)` on `imageAdapter.getData().get(position)`. I am removing the casts at those call sites and leaving the surrounding logic alone. That logic is the `split(" +")[0]` date extraction and the first-match loop that returns -1 when nothing matches.

Before removing each cast, I need to confirm the accessor really returns the generic element type rather than a raw `List` or `Object`. Otherwise the code won't compile. There is no runtime edge case, because an erased generic inserts the same checkcast either way. No new test is needed beyond checking that the project still compiles and that these screens behave the same.